The view binding for the leaderboard school row in `LeaderBoardSchoolAdapter` does not line up with the ButterKnife API the rest of the app uses. It depends on a helper class with an unclear name, `b_2`, imported from `butterknife.a`. It also implements `Unbinder` without providing `unbind()`. The binding should look up each holder field through ButterKnife's normal required-view helper and fully satisfy the `Unbinder` contract. Then the adapter builds and behaves like the other adapters' bindings.

Right now the constructor of the leaderboard view holder binding assigns each field with `b_2.c(view, id, "field '…'", Type.class)`, imported from `butterknife.a`. It is unclear what that class is, and nothing else in the app should depend on it. ButterKnife's public equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments: source view, id, a description naming the field, and the expected class. The class also declares `implements Unbinder` but never defines `unbind()`, so it does not fulfil the interface. That is probably enough on its own to break the build.

I'll swap the import and the seven lookups over to `Utils.findRequiredViewAsType`, keeping every id, description string and target type exactly as they are. I'll add an `unbind()` override. For now it does nothing, matching the form the sibling bindings (schools, missions, vertical step view) are taking. I could keep the odd helper and only add `unbind()`, but the same `b_2` import is being retired across the other bindings, so leaving it here would keep a dependency nobody can explain. A few details must survive untouched. `image` is still bound by the raw id 2131230790 rather than an `R.id` constant. `seperator` is bound to `R.id.separator` while its description quotes the field name, as the existing comment explains. Any other binding class still importing `butterknife.a.b_2` needs a look too.

A test should inflate the leaderboard row layout and construct the binding. It should then check that all seven fields are non-null and of the declared types. If a view is missing or has the wrong type, the error should name the field (for example `'seperator'`). Calling `unbind()` should simply return.